The games-by-day test in GamesByDayTest is unreliable and keeps its own private wait loop, while other screen tests wait in a different ad hoc way. It can go on before the screen has fully loaded, because it does not wait for the image cards. Its favourite check reads one favourites array captured before the tap, so it can miss the stored change. Its check of which activity opens can read an activity the launch queued earlier instead of the one the tap starts. The test should wait for the fully loaded screen and check these outcomes reliably.

Right now the test waits through a private runUntil helper. It loops up to 200 times, idles the main looper for 100 ms, sleeps 50 ms and stops as soon as the condition holds. The helper's comment claims a 20 s limit. DataTabTest has its own inline loop of the same kind. I want one shared wait, jp.co.valvilio.nba.menu.settle, called with 20, probably seconds to match the old limit. Then the private helper goes away and both tests wait the same way. I still need to confirm that settle idles the looper much as runUntil did, so the loads on other threads can finish.

The first wait only checks for the game row with gameId 1003 and at least one ItemDetailBinding. The screen also shows ImageCardBinding2 views, and while they are still loading the later clicks and start checks can race with them. So the settle condition also requires a shown ImageCardBinding2.

isFavorite currently closes over a favorites array taken from AppStart.api!!.store() before the checkbox click. If the store swaps in a new user object or a new array when it saves the favourite, that captured reference never changes. The wait would then run out and the assertion would fail even though the app did the right thing. Reading the store again on every call avoids that. The cost is a small lookup each poll, which is nothing here.

For the started-activity check, ShadowApplication queues every started activity. Launching TopActivity, or something it kicks off, may leave entries in that queue. Then the first nextStartedActivity after game.root.performClick() may not be GameDetailActivity. Draining the queue right before the click makes that assertion look only at what the tap starts. The later check on the ItemDetailBinding click probably reads the next entry too, and it should be fine once the queue starts clean. The test should pin down three things: the favourite shows up in the stored user favourites after the tap, the row click opens GameDetailActivity, and the item detail click opens its screen as before.